The stub server behind the Robolectric app tests is started once and then shared by every test class. Whatever one class leaves behind on it, such as created users, leaks into the next class. Each test class should begin from the server's seed state, so results don't depend on run order.

Today startServer in AppTest only starts StubServer on port 80 when no "stub.server" entry exists in the system properties. Since Robolectric may load AppTest more than once, the server is stored there so every copy can see it. The result is one server for the whole run, and its state carries across classes. I want each @BeforeClass to stop any existing server and start a fresh one. The stored object may come from a different class loader, so I can't cast it to StubServer. Instead I call its stop method through reflection, which means startServer now has to declare throws Exception.

The stop method also has to free port 80 before the new server binds. Whether it does that still needs a look. UserCenterTest changes in the same step to look up user_nickname inside id_left_menu, probably because its expectations change once the server is reset. A test should show that data created in one class is gone in the next.